After a user exchanges a good in the points shop and pays, the shop screen they return to still shows the old points balance. It should show the points left after the exchange, e.g. 20 after spending 100 of 120, without reopening the shop. A stale balance misleads users about what they can still afford.

IntegralShopActivity already has a subscriber method annotated with @Subscribe, delivered on the main thread. It handles paySuccess and updates the score TextView directly. But the activity never registers itself with EventBus, so that method is never called. When the exchange is paid on the next screen, the paySuccess event goes out and the shop ignores it, so tv_score keeps the value loaded by getMemberScore in onCreate. The fix is to register in onCreate and unregister in onDestroy. I choose onCreate/onDestroy rather than onStart/onStop or onResume/onPause because the event is posted while the pay screen covers the shop. The shop is then stopped, and a visibility-bound registration would miss it. Unregistering in onDestroy keeps a finished activity from leaking through the bus.

I register right after ButterKnife.bind so the views exist before any event can touch them. I also update the subscriber's doc comment to say why the registration spans the whole lifetime. A test should open the shop from the Me tab, exchange the 100-point good, confirm and enter the pay password. It should then wait until the shop's tv_score reads "20" without navigating back to reload.